The camera preview should use 640x480 when the camera offers it. Today it can settle on another size that merely shares the 640 width or the 480 height, and it fails outright when no such size is offered. When 640x480 is missing, the camera's current preview size should be kept.

In CameraPreview the search loop only continues while width is not 640 and height is not 480. It therefore stops at the first size that has either value, so with 640x360 listed ahead of 640x480 it picks 640x360. When nothing matches, index ends at sizes.size(), and sizes.get(index) probably throws. The fix is to keep looping unless both width and height match. If the loop runs past the end, I fall back to p.getPreviewSize() instead of guessing another entry, because that size is one the camera already accepts. The later setPreviewSize and renderer.setViewSize calls keep working on whatever is chosen.

In AppJobsTest I list 640x360 before 640x480 so the wrong early match would be caught. I then reset the list to only 800x600, set the current size to 320x240, open a second preview, and check that the camera's preview height stays 240.